The generated DI factory classes, such as the crash-logger factory, implement an interface with the unclear name `jq.c_2` and take their dependencies as `zr.a_2` providers. Because of this, they do not fit the standard Dagger and javax.inject types, and components cannot wire them the usual way. The crash-logger factory and its siblings should use the standard Dagger factory and javax.inject `Provider` types for the interface, fields, constructor and `create` method. Behaviour should not change: every `get()` still builds a fresh `CrashLogger` from the five providers.

Today `CrashLoggerFactory` implements `jq.c_2<CrashLogger>`. It holds five `a_2` fields, imported from `zr`, for the Crashlytics instance, `DeviceInfoProvider`, `NetworkStatus`, `EnvironmentOverrides` and a `String` lifecycle id. The constructor and the static `create` take those same five providers in the same order. Per its doc comment, each `get()` builds a new `CrashLogger` and reads all five providers again, with nothing cached. The odd names are the problem. Nothing else in the graph can treat this as an ordinary Dagger factory, so it cannot be mixed with code that expects `Factory` and `Provider`.

The plan is to implement `dagger.internal.Factory<CrashLogger>` directly and to type every field and parameter as `javax.inject.Provider`. I considered wrapping the existing types in adapters, but that would leave two parallel provider abstractions and an extra hop on every lookup. The swap is purely a type change because both abstractions expose `get()`, so the body of `get()` should compile unchanged; I still need to confirm it only calls `get()` on each provider.

One edge case needs care. The Crashlytics dependency is written as the fully qualified `com.google.firebase.crashlytics.a_2`. That type is a different class from the `zr.a_2` being replaced, so it stays exactly as is, inside `Provider<...>`. Removing the `zr.a_2` import does not affect it because it is fully qualified. Argument order in both the constructor and `create` must stay identical, since callers rely on it.

The same conversion has to happen across the sibling factories: `SessionManagerFactory`, `DispatchHandlerProvider`, `RewardsItemDependencyFactory` and the module-provide factories. In the module-provide factories, the null check `jq.e_2.c` becomes `Preconditions.checkNotNull` with the same message. Callers that build these factories with `zr.a_2` instances probably need updating, and I still need to check them. A test should build `CrashLoggerFactory` through `create` with five simple `Provider` stubs. It should assert that two `get()` calls return distinct `CrashLogger` instances and that each provider is queried once per call.